SharedArgsViewModel is now generic over the type of args it holds, as subclasses like FootprintDetailsSharedArgsFactory already declare. MainNavigator's share helper still uses the raw type, so it stops compiling. The navigator has to build again without changing how args are handed to opened screens.

MainNavigator.share takes args as a RandomIdBase, a Koin qualifier and a store class. It gets or creates a scope keyed by the args' id, resolves the store from that scope with the id as parameter, calls setArgs and returns the id. The signature and the get call both name SharedArgsViewModel without a type argument. Now that the class takes a type parameter, Kotlin rejects the bare name, so both spots need an argument.

For the parameter I'll use a star projection, KClass<out SharedArgsViewModel<*>>, so callers can pass any concrete store such as FootprintDetailsSharedArgsFactory. Resolving it as SharedArgsViewModel<RandomIdBase> is an unchecked view, because generics are erased and Koin looks up by the KClass. setArgs through it will accept any RandomIdBase. So each call site still has to pair args with the matching store, which is worth a look. A test should check that shared args come back out of the right store under the returned id.